The select dropdowns in the profile screens, such as province or city pickers, should open as an ordinary popup menu that still matches the width of the field it belongs to. It should behave the same way it does now. It should not open while the field is disabled, and it should close when the user dismisses it.

`SelectDropdown` currently renders its list with the box scope's `ExposedDropdownMenu`, gated on `expanded && enabled`, and clears `expanded` on dismiss. I want the list shown by the general material3 `DropdownMenu` instead. I keep it inside the same exposed-dropdown box so the text field's anchor, which probably uses `menuAnchor` with `ExposedDropdownMenuAnchorType`, still drives it. My guess is that the scope-specific menu is what makes the popup awkward here, but I still need to confirm that in the app.

The plain menu does not size itself to the anchor. So I pass the scope's `Modifier.exposedDropdownSize()`, which keeps it as wide as the field without hard-coding a width. The expanded condition and the dismiss handler stay the same, so a disabled field still never shows the menu. The only other edit in this file is the `DropdownMenu` import. A UI test should check that the menu opens at field width and lists every item. It should also check that choosing an item closes the menu, and that a disabled field never opens it.